The Wi-Fi scanning screen's activity is hard to read. Its setup and listener code is full of throwaway local copies: the same RecyclerView is fetched twice into two variables, the view model is copied into a local before every use, and names like stringEx1 and scanTask1 say nothing. The scan-results LiveData is held as a raw type, and adapter items are cast even though they should already be ScanTask. I want the class tidied so its intent is obvious and the compiler checks the types. Nothing on screen may change: the same scan, dialog, list updates and logging.

Today initView fetches getBinding().wifiScanningRy into one local to set the LinearLayoutManager, then fetches it again into a second local to set mAdapter. It copies viewModel into wifiScanningViewModel, null-checks the copy and calls startScan on it. It then reads the WIFI_SSID and WIFI_PASS extras into stringExtra and stringEx1, and only overwrites ssid and password when the extra is non-null. initListener does the same view model copy, stores getScanResults() in a raw LiveData named mutableLiveData, builds an anonymous Observer<List<ScanTask>> in a separate local, and then calls observe. The connectivity callback casts mAdapter.getItem(0) and getItem(1) to ScanTask. onEventMainThred puts event.getClass() in a local just to log its name. None of these intermediates does any work. They hide what the code is doing, and the raw LiveData means the observer's element type is never checked against what the view model really emits.

I want a cleanup that keeps behaviour exactly the same. I will call getBinding().wifiScanningRy directly for both the layout manager and the adapter. Once that is done the RecyclerView import is no longer used, so I will drop it. I will use viewModel directly in both null checks. Copying a field into a local before a null check only matters when another thread can change the field, and this field is assigned on the main thread in initView and read there too, so using it directly is fine. I will rename the extras locals to ssidExtra and passwordExtra, and the second adapter item to nextScanTask, so each name says what it holds. The logging line will collapse into a single expression.

For initListener I will type the local as LiveData<List<ScanTask>> and pass the anonymous observer straight into observe. This depends on getScanResults() being declared to return something assignable to that type. I still need to check the view model's declaration. If it returns a MutableLiveData of that list, the assignment compiles. If its generic type differs, the compiler will now report it, which is part of the point. In the same way, removing the ScanTask casts only compiles if mAdapter's getItem is typed to ScanTask through the adapter's generic parameter. The lines already assign straight into scanTask.status, so that is probably true, but I have to confirm it against the adapter class.

I am keeping a few things deliberately. The null checks on viewModel stay even though ViewModelProvider will probably never return null. The null check on the LiveData stays as well, and so do the null checks on each adapter item. The existing comment says the item checks skip any item that getItem returns as null. That matters when the list has fewer than two rows, depending on how the adapter handles an index out of range. startScan still runs before the observer is attached, because the comment there explains that LiveData delivers its latest value to a later observer. The String.valueOf call on the title stays, along with its "null" text. The comment about onDestroy passing the same listener to NetworkUtils stays, and so does the code it describes.

Only this file changes. Nothing outside calls the renamed locals, and no public signatures are touched.

A test should pin down that behaviour did not move. The RecyclerView has to end up with a LinearLayoutManager and mAdapter attached. startScan must be called once in initView. ssid and password must come from the extras when present and stay at their defaults when absent, and the dialog must be shown with those values. Each emission from getScanResults must replace the adapter data via setNewData. On the connected callback, item 0 must become SCAN_COMPLETE and item 1 must become SCANING, and the adapter must be notified. With a list shorter than two items the callback must not throw. A plain compile is the first check, because it proves the typing assumptions about getScanResults and getItem hold.